One MainActivityTest case, the one that checks the map opens centred near the last known GPS fix, still builds and starts MainActivity by hand. The other tests use a shared start path. This case should go through that same path, so that setup stays consistent and the test does not drift from the others when startup changes.

Right now this test creates an ActivityController itself. It sets the last known GPS location on the LocationManager taken from that controller's activity and forces the ConnectivityManager's active network info to null. Then it calls setup().visible() and stores the result in activity. The class probably already has a start(boolean) helper that does this setup. Passing false there most likely means "no connectivity", though I still need to confirm that the helper really clears the network info before setup. Once I do, the manual controller code in this test is redundant. Because the location must be seeded before the activity exists, I take the LocationManager from RuntimeEnvironment.getApplication() rather than from a controller. Shadowed system services should be shared across contexts, so the activity should still see the seeded fix.

The MapFragment import appears unused, so it can go. Whether other imports such as ConnectivityManager or ActivityController are still needed depends on the rest of the file. The assertions stay exactly as they are. The content frame must still hold a FragmentOne, and the map text must still read "Mapa em (-27.812693, -50.328003), zoom 13.0".